The administrator service still contains casts that look redundant: the load ratio is cast to float, and entries from the action class list are cast to Action. They clutter the code and trigger redundant-cast warnings. I want them gone, with the printed load ratio and the class-id-to-name map unchanged.

Two spots cast values that probably already have the right type. In the node usage code, the result of usage.getLoadRatio() is cast to float and then printed with Float.toString. The comment there relies on float precision, so a third prints as 0.33333334. In the loop that builds classHash, actionsClassList.get(index) is cast to Action before its class id and name go into the map. If getLoadRatio returns float and the list is typed to Action, both casts do nothing. Since other files change too, I need to confirm both types there.

Dropping the casts is only correct under those conditions. If getLoadRatio still returned double, the assignment would not compile, and widening the variable instead would lose the float formatting the comment describes. So I keep the float variable and only drop the cast. The null check on item stays. A test should confirm that a one-third load ratio still prints as 0.33333334 and that classHash maps each classId to its name.